The class that holds the game's shared state (the current level, the player, the camera, the UI, the screen width, the audio manager and the settings) has a one-letter name, q. Every use reads as q.gLevel or q.gPlayer.mCharacter, which tells a reader nothing about what q is. This is hard to follow in the level code and especially in the tests, which reach into this state on nearly every line. It should have a clear, descriptive name, with every caller updated. Game behaviour must not change.

Today the shared state lives as static fields on a class called q. The level class s reads q.gPlayer.mCharacter to carry magic pots over between levels and to decide isPauseable. It reads q.gWidth and q.gWidthCent to place the camera in cameraUpdated and endX. It uses q.gAudioManager to vibrate when the player is hurt. The tests lean on it even more. LevelTest's fight helper scans q.gLevel.mActors for a live on-screen Enemy and steers toward it using q.gPlayer.mCharacter. killWave hurts every non-immune actor through q.gLevel. drawn renders q.gUI into a stub graphics object to capture text. MagicTest and UITest follow the same pattern. A reader has to already know that q means "the game" for any of this to make sense.

The fix I want is to rename the class itself to a descriptive name and update every reference. Static imports in the tests, or small accessor helpers such as level() and player() in each test class, would only tidy the tests. The production code in s and elsewhere would still say q, and the two views would drift apart. Renaming at the source fixes every caller in one move and leaves the field names alone. gLevel, gPlayer, gCamera, gUI, gWidth, gWidthCent, gAudioManager and gSettings are already readable once their owner is.

I am deliberately not touching other short names in the same edit. The lives counter stays j.gLives, the key constants stay on aq, and band limits such as s.BAND_TOP and s.BAND_BOTTOM stay on s. That keeps this change to one mechanical rename that is easy to review. Those names probably deserve the same treatment later, as separate steps.

Some things need checking before this compiles and runs. A public Java class must live in a file of the same name, so the source file moves along with the class. I also need to confirm that no existing class already uses the new name, including anything imported from the MIDP or microemu libraries. The test harness builds J2SEDisplayGraphics from org.microemu, so a clash there would show up at compile time. Anything that refers to the class by string still needs a look: a MIDlet descriptor, a build script, or a reflective lookup. A plain compiler-driven rename will not catch those. Every other file that uses q also has to move over, not only the three test classes and s that I am starting with.

Edge cases are few because no logic changes. The null check in cameraUpdated on gPlayer.mCharacter before the first level must survive as written. The magic carry-over condition, aLevel > 0, must too. Score increments in hurts, 100 for a kill and 10 otherwise, must read the same field as before.

The existing tests pin the behaviour well enough, so no new assertions are needed. The checks that matter are that the full-run test still sees exactly 2 waves, and that level 1 keeps magic at 3. The attack test must still reach scores of 10 and 130. The camera must still lock at waypoint.getLockX() and keep the player within gWidth of it. After the last life, the game state must be 8 with music at -1. If all of these pass unchanged after the rename, the refactor is behaviour-preserving.